The test base class names the settings group type by its full package path inside the loop of its `setting` helper, while every other settings type there is imported. This is inconsistent and noisy. The helper should read cleanly and behave exactly as it does now.

The `setting(Settings, Class<S>)` helper in `GameTest` walks each group in the given settings, and within each group walks its settings. It returns the first setting that is an instance of the requested kind, and throws an `AssertionError` naming the kind if none matches. The loop variable's type is written as a fully qualified name. `Setting` and `Settings` come from the same package and are already imported, so the only oddity is that one spelled-out name. The fix is to import `SettingGroup` alongside them and use the simple name. Behaviour does not change.

The related test class gets the same cleanup: an import for `Main` replaces an inline qualified call. That is a separate file, though. No existing test needs changing for this helper. Compiling the test sources is enough, together with the existing tests that look up settings through this helper.